StepUpRequest.equals compares jobId, nonce and error through an opaque helper, O2.i_2.a, whose name says nothing about what it does. The same helper is used for equality checks across the UI code. Readers should see a recognisable null-safe equality call, so the code is easier to follow and maintain.

Today StepUpRequest.equals checks that the other object is a StepUpRequest. It then compares jobId, nonce and error through O2.i_2.a and copies with !=. That helper appears to be a null-safe equality check, but its name is unclear, and the composable content classes use it the same way in their composite-key checks. I want to call Intrinsics.areEqual from kotlin.jvm.internal directly. That is the standard null-safe object equality, so behaviour should not change. I'm not writing a local Objects.equals wrapper, because the Kotlin runtime is already on the classpath, which the kotlin.Unit references show. Copies stays a primitive comparison.

Alongside this, the other files swap the same helper and replace B2.o_2.a with kotlin.Unit.INSTANCE. Each one needs the new import. Tests should pin down that equals still treats null fields as equal to null. They should also check that it still returns false when any one of the four fields differs, and that hashCode stays consistent with equals.